When the icon editor applies a pack, the home screen ignores it. The editor exports the pack's icons into a theme folder named after the pack and sends an "apply icon pack" broadcast with the pack's title. The launcher does not listen for that broadcast, so the apps keep their old icons. The wanted outcome is that applying a pack from the editor makes the home screen switch to that pack's theme and redraw the icons right away. If no title comes with the broadcast, the current theme should simply be redrawn. A test should confirm that an app shows the pack's icon afterwards.

The Launcher activity registers a non-exported receiver, themeReceiver, for theme actions. Among them is ACTION_RESTART_PROCESS, which the icon shape screens and the wizard send. On that action the receiver calls app.applyIconTheme(null, null), then model.resetLoadedState() and model.startLoader(), so the icons are drawn again from the theme applied now. Nothing handles the editor's broadcast, so an applied pack never reaches the home screen. The editor's export writes icons into IconFileHelper.getExportDir(title), a folder named by the title under the launcher's external theme dir. The launcher only needs to treat that title as a file theme.

I'll add an action constant "apply_icon_pack" and an extra key "extra_icon_pack", add the action to the same IntentFilter, and give it its own branch in the receiver. When the title is non-empty, I build a theme package name by putting "com.welrovan.theme." in front of the title. I save it with ThemeUtil.setThemeFileName and setThemePackageName so the choice lasts across restarts. Then I call app.applyIconTheme(themePackage, pack). When the title is empty or missing, themePackage stays null and the call acts like the restart path: it redraws the current theme. After either case I reset and restart the loader, just as the shape path does. I could route this through ACTION_RESTART_PROCESS, but that action has no title to carry. A separate action keeps the two senders' meanings apart. The package prefix has to match how the theme code looks up file themes, and I still need to check that against ThemeUtil and applyIconTheme.

The editor and its senders (HomeActivity, MainActivity) probably need to send this action with the title as the extra. A Robolectric test should create and export a pack through the editor's sheets, send the broadcast, and wait for the loader. It should then check that the camera's home icon draws with the pack's colours and not its old ones.